The GroupedServer serializer is out of step with the model. It still reads and writes `protocols` as a list of plain strings, but a grouped server's protocols are now structured entries. Decoding therefore yields the wrong element type behind an unchecked cast, which probably fails later and far from the cause. Decoding also accepts input that is missing required fields and only fails once the object is built, with an unclear error. The serializer should round-trip the structured protocol entries, and it should reject input missing a required field with the standard missing-field error naming that field.

Right now `GroupedServerSerializer` declares the local `protocols` as `List<String>?`. Both deserialize and serialize cast `GroupedServer.serializers[16]` to `KSerializer<List<String>>`. The comment above index 16 even says that indices 16 and 17 must both hold `List<String>` serializers. Since the casts are unchecked, nothing complains at the cast itself. If the element serializer at index 16 really produces protocol entries, the string-typed local hides that, and any mismatch surfaces later. The encode side has the same problem: the skip check compares `value.protocols` against `emptyList<String>()`.

The fix is to retype index 16 consistently. I'll make the local `List<ServerProtocolEntry>?`, cast to `KSerializer<List<ServerProtocolEntry>>` in both directions, and compare against `emptyList<ServerProtocolEntry>()` when deciding whether to skip. Two equal empty lists compare equal whatever their type parameter, so that comparison behaves the same either way. The correct type still reads better and keeps the encode and decode paths symmetric. Index 17, `alternates`, stays `List<String>`, so the comment needs to say that 16 and 17 now hold different serializers. I won't add a runtime type check on the cast. The cast remains as unchecked as before, and the array's contents are fixed by the model.

The second gap is required fields. The loop records each element it reads in the `seen1` bit set, but after `endStructure` nothing checks that the required ones arrived. I'll compare `seen1` against the mask 0x7b and call `throwMissingFieldException(seen1, 0x7b, descriptor)` when any required bit is clear. That mask covers indices 0, 1, 3, 4, 5 and 6. This reuses the library's own missing-field reporting, so callers get the usual exception listing the absent element names. A hand-rolled error would not match that. The check must run after `endStructure` and before the `GroupedServer(...)` call. The optional fields keep their fallbacks: empty lists for `protocols` and `alternates`, and null, false or 0 for the rest.

Tests should cover several cases. A server with several protocol entries should round-trip and come back equal. A server with an empty `protocols` list should omit the element when defaults are not encoded, and decode back to an empty list. Input lacking one of the required elements should throw the missing-field exception and name that field. Input containing only the required elements should still decode, with every optional field at its fallback.